In SearchCursorControl the constructor's TextView parameter is named `createView`. The name suggests the view gets created, but it is just the tab the cursor starts under. It should get a name that says this, so the constructor and its first-layout comment read clearly.

The constructor takes the cursor ImageView and a TextView that it stores as `currentView`. It registers a global layout listener. Because the `isFirstLoad` flag is set, the listener acts only on the first layout pass, where it calls `moveCursor` with that same view and 0. That puts the cursor at the view's start without a slide. The only problem is the parameter name `createView`. It reads like something gets built, when the view is really the starting selection. I'm renaming it to `initialView`, which fits the comment's claim that `currentView` still equals it on the first pass.

The parameter is final because the anonymous listener captures it. The rename has to cover three places: the assignment to `currentView`, the `moveCursor` call inside the listener, and the comment that names it. Behaviour does not change. Callers pass the argument by position, so nothing outside this class needs touching. No new test is needed.